Several helper functions in this class are hard to read because their parameters and locals have meaningless names such as parseInt, parseLong1, s1, s2, th, l1, f2, c2 and o. A reader has to lean on the comments to learn that three numbers are a status code and two timestamps, or that two strings are a log tag and a message. I want these names to say what each value is, across the stored-response reader and writer, the logging wrappers, the float-pair comparison and the parameterized-type builder, with no change in behaviour.

The stored-response reader pulls four numbers off the source with readUtf8LineStrict. The comment calls them code, sentAt, receivedAt and a header line count, but the code names them parseInt, parseLong, parseLong1 and parseInt1. Each header line is split at the first colon. The name is trimmed and lowercased into a local called lowercase, which is then used as the map key, and the values are gathered in arrival order. The writer on the other side walks each entry's values with a loop variable called s. I plan to name these code, sentAt, receivedAt, lineCount, key and value, so the reader and the writer use the same words as the layout comment.

The other functions have the same problem. The logging wrappers take s1 and s2, and logErrorWithThrowable also takes th, even though they are just a tag and a message passed to Log.d, Log.e, Log.v and Log.w behind isLoggable checks at levels 3, 6, 2 and 5. appendLine takes s1 as the line. singletonListOf takes o. compareFloatPair uses l1 and l2 and keeps an Int flag i that records whether the first value's low 32 bits are non-zero. createParameterizedType calls its raw class c2. I will rename these to tag, message, throwable, line, element, first, second, firstLowSet, firstValue, secondValue and rawClass.

The code suggests some deeper tidying. The Int flag in compareFloatPair could become a Boolean, the vals declared before assignment could be merged, and the three near-identical branches of createParameterizedType could share a loop. I am leaving all of that alone. This work is about readability, and a rename-only change is easy to review as behaviour-neutral. Restructuring compareFloatPair in particular could quietly change how it orders values or how NaN is handled. Today a NaN reaches Math.signum, becomes NaN, and toInt turns it into 0, so NaN compares equal to anything. I want that path left exactly as it is.

I need to check a few things along the way. These are @JvmStatic functions on a companion, and Java callers do not see parameter names, so for them this is transparent. Kotlin callers that pass named arguments, such as s1 = or c2 =, would stop compiling. I still need to search the project for those call sites. No new name may shadow anything. The loop variable value inside the entry loop sits beside entry.value without conflict, and key does not clash with any other local in the reader.

Nothing outside these functions should need to change. The exception text "Unexpected header: " stays the same. The StoredResponse constructor gets the same arguments in the same order. The writer still emits key, colon and value with no space after the colon, and it still ends each line with byte 10. The recursive call in createParameterizedType still passes declaringClass and the sublist from the inner class's type-parameter count onward.

Tests should pin down behaviour, not names. A header round trip through the writer and the reader should keep the code and both timestamps, lowercase the keys, and keep a value's leading space. A name repeated on two lines should gather both values under one key in arrival order, and a line with no colon should throw IllegalArgumentException. compareFloatPair should put a value with non-zero low bits before one with zero low bits, give -1 for 1.5f against 2.0f, and give 0 when either side is NaN. createParameterizedType should give a null owner for a top-level class, the raw declaring class for a static nested class, and a parameterized owner for an inner class.